Two things in the platform web page go wrong. When it is opened as a platform's cash-out page, with show "4", any key press that reaches the non-back branch of its key handling closes the page and reports result 500 to the caller. A volume key does this, not only Back. Also, tapping the tally button on a page that is not a product opens the product picker with whatever platform name was stored last. That name can belong to another platform. The cash-out page should close with its result only on Back, and the picker should list the current platform's products under that platform's title.

In P2pWebActivity's key handling, when the web view cannot go back, the else branch checks only show.equals("4"), then calls setResult(500) and finish(). The key code is never checked, so any key that reaches that branch closes the cash-out page that SignDetailsActivity probably opened. A volume press is one such key. I'll require keyCode == KeyEvent.KEYCODE_BACK in that condition. Moving the check higher could change how other keys are handled on the other show modes, so I won't do that. In the tally click handler, the non-product branch starts SelectMarkActivity. SelectMarkActivity titles itself from the static RecordDetailsActivity.PT_NAME, which keeps the last platform viewed elsewhere. So I'll set PT_NAME to this page's title just before starting the picker.

The picker also shouldn't depend on that static when it is given a platform name. I'll have its title use intentString when that is non-empty and fall back to PT_NAME otherwise. In the same activity, an offline load-more shows a toast but leaves pager advanced and the loader spinning. A failed load-more also leaves the page counter wrong. I'll roll pager back and finish the load-more in both cases. On failure I'll null pagerMarkList and have the type 2 handler end with loadmoreFinish(1) instead of iterating over null.

The web activity test should build the cash-out page and send a volume-up key-down, then assert it is not finishing. Then it sends Back and asserts it is finishing with result code 500. The existing non-product tally test should first set PT_NAME to another platform, "安信宝". It should then check that the picker it opens is titled "稳盈贷". The SelectMarkActivity test should likewise set a different PT_NAME and still see the passed platform's title. It should also drag to load more while offline, then online, and expect 13 items.